Presenters bind their Rx request chains to the view's lifecycle through an opaque helper, `j_2.b(...)`, imported from `com.jess.arms.e`. Nobody reading `.compose(j_2.b(mRootView))` can tell what it does. The lifecycle binding should be expressed through a readable, clearly named utility, consistently across every presenter that uses it.

In `PersonalPresenter`, the doctor-detail request subscribes on io, retries with `RetryWithDelay(3, 2)`, and observes on the main thread. It then composes `j_2.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. That call presumably binds the stream to the root view's lifecycle, but the name gives no hint of it. The same pattern runs through many presenters, including `AboutPresenter`, `AddDrugPresenter`, `HomeNursePresenter` and the renewal and consult presenters. So I replace it everywhere with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, and swap the import in each file. I don't want a local wrapper or per-presenter disposal logic, because the framework utility already states the intent.

Behaviour should not change. The transformer stays in the same position in each chain: after `observeOn` here, before `observeOn` in `HomeNurseInnnerPresenter`, and around `doFinally` in the chains that have one. I still need to confirm that `bindToLifecycle` accepts the view types these presenters pass. After the swap, a build plus a check that the request is disposed when the view is destroyed is what a test should pin down.